The screens that open ExtractAudioActivity pass "IMPORT_TYPE" as a bare integer like 0, 2, 3, 5 or 6. Inside ExtractAudioActivity, branches compare against those same numbers. Nothing says which number means which screen, so it is easy to pass the wrong one. I want each import source to have a readable name that callers and the receiver share, with no change in behaviour.

Today SongReprintActivity releases its player and launches ExtractAudioActivity with IMPORT_TYPE set to 6. Other callers use their own numbers: DubbedActivity 0, AudioMakeActivity 2, SoundReprintActivity 3, CoverSongActivity 5. ExtractAudioActivity then checks importType against 0, 3 and 4 to choose the title, the tip visibility, the clip dialog path, the rule check and the conversion step. The meaning of each value lives only in comments, so a caller and the receiver can drift apart unnoticed.

I'm using named int constants on a shared ImportFrom holder in the data package. I'm not using an enum, because the extra stays an int and the receiving comparisons stay as they are, which means the values must stay identical. For this screen, SONG_REPRINT has to equal 6. Every caller and every comparison in ExtractAudioActivity moves to the names in the same pass. A test should confirm that each constant holds its old number and that the song reprint flow still gets the default clip path.